In the home list, two things show wrong values when rows are scrolled and reused. A store whose delivery type is set but falls outside 0 to 2 keeps the delivery icon left over from whichever store used that row before. The distance label can also disagree with its own range, because the text comes from the store's reported distance rather than the distance computed from the user's current location. Each row should show only its own data: no icon for unknown delivery types, and a distance text that matches the range the row falls in.

Right now, in the adapter's binding for store rows, the drawable on holder2.nameView is only set inside the switch over Integer.parseInt(o.getDeliveryType()), for cases 0 to 2. Other values leave the recycled holder's compound drawable untouched, and the comment there admits it. I reset the drawables to null on nameView before the TextUtils.isEmpty check, so any path that does not set an icon ends with none. That also covers an empty or missing delivery type. Resetting is simpler and more reliable than adding a default branch, because it covers every path at once. A non-numeric string still makes parseInt throw. That is outside this fix, and I keep the comment that says the value must be numeric.

For distance, the branch picks its range from the value AMapUtils.calculateLineDistance returns, in metres, between the user's location from GwtKeyApp and the store. But the text uses o.getDistance(), so the range and the number can disagree. I use the computed distance for the text too: divided by 1000 with "%.2fkm" above 1000, and truncated with an (int) cast plus "m" otherwise. The ">50Km" case and the catch that clears the text stay as they are. Tests should check that a recycled holder bound to delivery type "5" has no drawable, and that 1500 metres shows "1.50km" and 812.7 shows "812m", whatever getDistance returns.